In the base DAO class, several methods store the result of a database write in a local variable with a misleading name. The update, delete-by-id, raw delete, group-and-uid delete and clear-table paths call it `isOver`, and the builder-based update calls it `i`. In each case the value is the number of rows affected, and it decides whether the method returns true. A name that reads like a boolean or means nothing makes these checks harder to read and review. I want all of them to say plainly that they hold an affected-row count. Behaviour must not change.

Each of these methods calls an ORM method that returns an int, stores it in a local, and returns true when the local is greater than zero. The ORM methods are `dao.update`, `dao.deleteById`, `dao.executeRaw`, `dao.executeRawNoArgs` and `updateBuilder.update`. If nothing matches, the method falls through. If a `SQLException` or `Exception` is thrown, it prints the stack trace and probably returns false. The locals are named `isOver` in five places and `i` in one. Neither name says that the value is a row count, and `isOver` reads like a flag, which clashes with the `> 0` comparison right after it.

I'll rename every one of them to `rows`. The name says what the number is, and using the same name everywhere makes the six methods read the same. I thought about returning `dao.update(entity) > 0` directly and dropping the local. That would change more lines, though, and the variable is useful to keep when stepping through in a debugger. I also thought about pulling the `if (x > 0) return true` pattern into a helper. That is a bigger refactor than a naming cleanup needs, so I'm leaving it out.

Existing comments already describe edge cases, and this work keeps them as they are. Clearing an empty table returns false even though nothing failed. The group/uid delete returns true only when a row matches both keys. The builder update returns false early when `where` is null, so it never updates every row. The debug `System.out.println` before the raw delete and the logging also stay. Each local is scoped to its own try block, so the same name in several methods cannot collide. In the builder method I still need to check that no other `rows` is declared in that scope.

No callers or interfaces are affected, because only method-local names change. A test should pin down that the return values are the same as before. Updating or deleting an existing entity returns true. Deleting a missing id returns false. Clearing an empty table returns false. A builder update with no where value returns false and leaves the rows unchanged.